Tests involving ActivityLifeReceiver can interfere with each other: whatever it remembers from one test may carry into the next. AdPool depends on it to retry loads when an activity resumes, so results can depend on test order. Each test should start with it fresh.

TestBase keeps an array of fully qualified class names. It covers MopubHelper, AdPool, Configs, SlotHelper, CustomEventHelper, Frame, the flow.frame.lib helpers and a few SDK entry points. It is probably the set of classes whose static state the harness resets or reloads around each test. ActivityLifeReceiver is missing, even though AdPool relies on it to call prepareAll again when an activity resumes. If it probably holds static state, such as a registration or the last resumed activity, that state outlives the test that created it. A later test could then load its requesters on a stale activity instead of the host context. I could clear it by hand in each test's teardown, but this array is the existing mechanism, so I'll add the name there.

I'll put it next to flow.frame.lib.AdHelper. If the harness handles the array in order, that position might matter, so I still need to check how the array is consumed. I also need to confirm the string matches the class's real package, com.cs.bd.luckydog.core.helper. A test should show that prepareAll in a fresh test uses the host context rather than an activity resumed in an earlier test. It should also show that an activity resuming within one test still triggers the reload.